The view-binding classes for our activities (CitySelectActivity, SettingAuditActivity, SetQuestionActivity, SettingAboutActivity, OrderAssistantListActivity and others) are full of hand-written comments. Most of them restate how the binding library behaves: required lookups throwing, debounced clicks, unbind working once. The wording differs from file to file, and the comments can drift from the code. I want these classes back to plain binding code with no explanatory comments, and no change in behaviour.

Right now CitySelectActivity_ViewBinding has a class Javadoc and a comment on its kept-view fields. It also has inline notes. One says the decor-view constructor needs setContentView to have run. Others say findRequiredView throws with the description string as its error text, and that DebouncingOnClickListener drops repeat clicks. The last two say a second unbind hits the "Bindings already cleared." check and that nulling fields drops the views. The sibling binders carry the same kind of notes, each phrased a little differently. Some of them make claims about the layout or the listeners that I would have to keep re-checking by hand, such as which views have no field or which ones get no listener.

I'm removing these comments rather than rewriting them into one shared style. Most of them describe the library's contract, not anything these activities decide. Each binder would need its own copy kept in step with its layout, and that is exactly where they go stale. Only comment lines change. The field declarations, both constructors, the findRequiredView and castView calls, the listeners, the null check in unbind and the field and listener clearing all stay as they are. I need to check that I delete whole comment blocks only and never touch a code line that sits next to one. The same cleanup applies across the other binder classes. There is no behaviour to test beyond a clean compile, and the existing screens should still bind and unbind as before.